When the chicken formation has been sent back toward the left during levels 6 to 8 and the player then reaches level 9, the new formation keeps drifting left instead of starting its crossing to the right. Each new level should start with the formation moving right, whatever happened at the previous level.

The level setup in DrawChicken resets counters, chickenColumn, boolShowLevelCleared and ddx. It leaves dx, probably the formation's horizontal step, untouched. Once the formation hits the right edge in levels 6 to 8, dx is likely flipped to a leftward value. The next level then inherits that direction, so level 9 begins moving the wrong way. The fix is to reset dx to 5 alongside ddx = 2 in the same initialisation. That keeps every per-level movement value in the place where a level starts. I prefer this to patching the level 9 branch alone, since any level could inherit a stale direction. Clamping the sign wherever dx is used would hide the state instead of resetting it.

The test extends the existing level-progression test. It sets gameLevel to 8 and shifts every chicken so the eighth one sits near x = 355, which is probably the turning point. It waits until chicken[0] has moved more than 10 pixels left of where it was, then advances with nextLevel(9). The test must pin down that chicken[0].EnemyPosX increases at level 9. Waiting for the turn first matters, because without it the test would pass even with the stale dx.